Every caller gets the application context through `App2.appContext` in `app.core`, and `App2` is an unclear name that says nothing about what the class is. Callers should reach the context through a class whose name says it is the app's base Application. Behaviour should not change.

In FontListAdapter, the font loader gets its context from `App2.appContext` when it builds `EditorUtils.createFontLoader`. The favorites branch also reads `App2.appContext` into a local `context`. The same static field is read across the codebase: CacheManager's preference getters, FeatureFlags, ShareTargets, DraftFiles, TextOverlay, ColorListAdapter, TextToolsPanel and others. The trouble is only the name. The static `appContext` field stays, so I am renaming the holder class to `BaseApplication` in `app.core` and pointing every reference at it, import line included.

I could leave `App2` in place as a thin alias that forwards to the new class. But then two names would point at the same field, and callers would drift between them. A clean rename is better.

Besides the Java callers, the manifest's application entry probably names the class and needs a look, along with any subclasses of it. Some unused `Context context = ...appContext` locals remain, so they simply switch names.

There is no new logic to test. The project should build, and the font list, preferences and share ranking should behave as before.